The favorites screen keeps stale primary-card state when the favorites list is refreshed. After a reload, the remembered primary alias can still point to a card that is no longer primary, or to one that has been deleted. A repeated server response can also stack the primary-card header on the list. Both refresh paths should rebuild the primary card from the new data only, so the screen and later actions match what the user actually has.

There are two places that rebuild favSmartCards. updateFavSmartCards clears the list and removes headerView from lv_fav_smartcards, then calls showPrimaryCard for each priority-"1" entry the loop reaches, but it skips the entry that follows each one it removes. It never touches primaryAlias, so after that path runs the field holds whatever an earlier server response left in it. The server-response handler is the reverse case. It clears favSmartCards and records primaryAlias in its priority loop, but it does not remove headerView first. showPrimaryCard probably attaches the header, which would explain a duplicated header when that response arrives more than once. If the new data has no priority-"1" card, primaryAlias also survives from before.

My fix is to make both paths reset the same state before rebuilding. Each one removes the header and sets primaryAlias to null right after clearing the list, and updateFavSmartCards also records the alias of the primary card it shows. That lets the existing comment stop describing alias recording as a difference between the loops. I would rather make each path complete on its own than make one depend on the other having run. A test should check three things. First, primaryAlias is null after a refresh with no priority-"1" card. Second, it equals the new primary card's alias after either path runs. Third, the list has exactly one header after repeated server responses.